Expanded question cards in search results sometimes show the wrong padding when they are paging cards. This happens after scrolling, when a view that was shown as a regular card is reused for a paging card. Paging cards should always show the same 12dp horizontal and 16dp vertical padding as a fresh card.

Today `init` sets the padding to 12dp horizontal and 16dp vertical. In `updateBackground`, only cards that are not paging views set their padding again. The paging branch relies on whatever padding the view already has and only sets a white background with top corners rounded by `cornerRadius`. That holds only if the view has never been bound as a non-paging card. Once the view is recycled, any padding the else branch applied stays in place, so a paging card can show another card's padding. The real cause is that one bind path is stateful and the other is not.

I'll make the paging branch call `setPadding` with the same values as `init`, so every bind sets the padding in both branches. I'll also update both comments so they no longer claim the paging case keeps the `init` padding. A test should bind a view as non-paging, then rebind it as paging, and check that the padding is 12/16/12/16dp.